The voice-pack metadata code no longer builds against the current voice entry and HDR package parser, so packs cannot be imported, cached or described. The metadata class still declares nullable language, country, extra and file-name fields, reads entry properties that no longer exist, and treats the package parser as something to instantiate. I want the metadata to line up with those APIs again, so that an imported pack turns into a correct voice entry. The language, country, sample rate and model tier should fall back properly when the pack does not supply them.

VoiceMetadata holds what a parsed HDR package says about a voice. When toVoiceEntry builds a VoiceEntry, it fills missing values from an existing entry. Today it reads entry.language, entry.country and entry.rank, and it checks a requested tier with HdrPackageParser.parseQuality. It also keeps catalogIndex by calling HdrPackageParser(). The neighbouring code treats HdrPackageParser as a singleton: it calls parseHdrFiles, getFirstHdr and parseModelTier on it directly. The entry's fields also appear to be named lang3, country3 and sampleRate now. The sample rate goes into the VoiceEntry constructor in the slot the old rank fallback fed. So this file is simply out of step, and the fix is to point it at the current names rather than add adapters.

I am also tightening the constructor. The parser always supplies language, country and extra, so I make them non-null Strings. I make fileNames a read-only Set<String> instead of MutableSet<String?>?. Nothing here mutates that set, and a nullable set of nullable names only pushes null checks onto callers. I could leave the types nullable and coerce them at each use, but that hides parser bugs. The catch is that every caller constructing VoiceMetadata, probably only the parser, must now pass non-null values. That still needs a look.

The fallback rules stay the same. An empty defaultLanguage or defaultCountry falls back to the entry's three-letter code, or to "" when there is no entry. A catalog identity still overrides both. A positive pack rank wins as the sample rate; otherwise the entry's sampleRate is used, else 0. A requested modelTier is kept only if parseModelTier gives something other than UNKNOWN. Otherwise detectFromMetadata decides, and a detected "unknown" leaves the tier null.

Other parts must move with this. VoiceClassifier and VoiceImporter switch to UpdateSource and parseModelTier. VoicePackUtils becomes an object that reads the first HDR through the parser. A test should import a real zip pack and run discoverVoices. Then getFirstHdr(...).toVoiceEntry with null entry and tier should produce a non-null entry whose language, country and tier come from the pack or from detection.